Device and network facts (device id, IMEI, network state, Wi-Fi, screen and display width) are reached through an accessor named "navigator" on AppUtils. The name is misleading, so people reading login or init code cannot tell where the device id comes from. The goal is a clearly named device-info accessor that every caller uses, with no change in behaviour.

In WeChatLoginHelper, the WeChat login builds its parameters twice: once as a params map and once through the LoginRequest builder. Both read the device token from AppUtils.getNavigator().getDeviceId(). The object that call returns is DeviceInfo, which implements DeviceInfoProvider, so the accessor name is the only thing that is wrong. The fix is to point both call sites at the device-info accessor on AppUtils. The value stays the same and so does the key "deviceToken". One other option would be to keep getNavigator as an alias, but then the two names would drift apart, so I switch every caller instead.

The rename touches many places that call getDeviceId, getImei, getNetState, isWifi, isNetworkConnected, getScreenWidth and getDisplayWidth. These include LoginRequest, RegisterRequest, ClientInitHelper, push, crash reporting, IM login, DaoHolder init and the layout classes, plus the Javadoc on DeviceInfo. Whether any other reference to getNavigator remains still needs a look, because the build should catch it. A test should check that the WeChat login params still carry the same device id as before.